The map manager and list refresher test map entry flags with bare numbers (8 and 0x10), and a track's mode is set with a bare 4. Nobody reading that code can tell what each bit or mode means. The checks should read by meaning while behaving exactly as they do now.

In the map manager's grouping loop, `m.flags & 8` marks licensed entries. Those get a prefix, "net." outside archive mode and a license-card or online-map label inside it, and "Österreich" is grouped with "Südtirol". `m.flags & 0x10` marks store-only entries, which get the online-3D-map label or "net.". The comment already calls these "flag 8 and flag 0x10", which tells the reader nothing. I'll use named constants on `MapEntry`, `LICENSED` and `STORE`, so the bit definitions live beside the field they describe. I won't add helper methods on the entry, because `isRemote()` exists but the rest of the code works on raw masks. The constants must be exactly 8 and 0x10. Otherwise the grouping changes without anyone noticing.

The same test against 8 appears in `MapListRefresher` and needs the same constant. In `OpenTrackTask`, `setMode(4)` becomes `Track.EDIT`, and I still need to check that `EDIT` equals 4. A test should pin the constant values and check that licensed and store entries still get the same prefixes and group names in both archive and non-archive mode.